On the interview contest list screen, a failed load can leave the user stuck. If the request or reading the response fails, the loading dialog stays on screen forever with nothing else happening. If the server returns JSON that cannot be parsed, an error toast appears but the loading dialog still stays up behind it. The timeout and retry alerts are also raised from throwaway background threads that never finish. When loading fails for any of these reasons, the progress dialog should close and the user should see the server error message. Alerts should appear on the UI thread, and the HTTP connection should be released once each request is done.

Right now RetriveTask.doInBackground returns null when the request or the body read throws. In onPostExecute the null branch only logs "result is null", so the progress dialog is never dismissed and the screen looks frozen. The JSONException handler in the parsing code shows the server_error toast, but it also leaves progressDialog up, so the user gets a message they cannot act on because the spinner blocks the screen. I want both failure paths to dismiss the dialog and show server_error. The class comment currently describes the dialog staying up, and it has to be updated to match.

alertRetry and alertConnectionTimeOut each start a new Thread, call Looper.prepare, post to a Handler on that thread and then call Looper.loop. Nothing ever quits that loop, so every timeout leaves a thread running. The AlertDialog also gets built and its button callbacks run on a non-UI looper. The fix is to bind the Handler to Looper.getMainLooper(), which puts the dialog on the UI thread and makes prepare and loop unnecessary. I'll keep the surrounding new Thread for now to keep the change small. It is redundant, but harmless, since that thread exits as soon as it has posted. I'll also update the comments in those helpers and at the ConnectTimeoutException catch so they describe the main-looper posting.

doInBackground also never shuts down the connection manager of the httpclient it creates. A finally block that calls httpclient.getConnectionManager().shutdown() releases it on every path, including the early return paths and the catch blocks. That only works if httpclient is declared where finally can see it, which I need to check. Shutting down after the body has been fully read into result should be fine.

There are some edge cases to watch. On a timeout, doInBackground calls alertConnectionTimeOut or alertRetry and then still returns null. With this change, onPostExecute will also dismiss the dialog and show the toast, so the user sees both the alert and the toast. That overlap is acceptable, but worth noting. Calling progressDialog.dismiss() when the dialog is already gone should be safe. If the activity has been finished by the time onPostExecute runs, dismiss could throw, and I probably should keep an eye on that. The "result is empty" branch still only logs. This task does not touch it.

A test should check three things. A null result closes the dialog and shows server_error. Malformed JSON closes the dialog and shows the same toast. A connect timeout brings up the alert on the main thread with no leftover looper thread.